In the face grid with selection enabled, tapping a recycled cell toggles the wrong face, namely the one that cell was first created for, not the one it now shows. Its dimmed look can also carry over from an earlier item. Taps and highlighting should always match the visible face.

The click listener on holder.image is attached only when a row is first inflated, and it captures the position from that getView call. When the grid recycles the row through the FaceHolder tag, the listener stays the same, so onClick logs and toggles the old index. I'd rather not re-create the listener on every bind, since inflation is the natural place for it. Instead I'll store the current position in FaceHolder. I'll set it on every bind, whether the row is new or reused, and have onClick read it through a final reference to the holder.

The image alpha also has to be reset on every bind from selections[position], 0.7 when selected and 1 otherwise. Otherwise a recycled view keeps its previous dimming. The rest of onClick probably also sets alpha and the selected mark, and that still needs a look for consistency. A test should scroll until cells are reused, tap one, and check that the toggled index and the alpha match the visible item.